SphericalCap2 and the other feature builders pass bare integers (1, 2, 3) to SolidoCSG to choose the boolean operation. A reader cannot tell from the call which operation runs, and a wrong digit would go unnoticed. The calls should state the operation by name: union, intersection, or difference of the first solid minus the second. The geometry each feature produces must stay exactly the same.

In SphericalCap2 the cap comes from two SolidoCSG calls. The first passes 3 to subtract prismaRet from solido. The original then leaves the scene, and the second call passes 1 to unite that result with the revolution solid. The comments already say which operation is meant, and the code gives only a digit. The same digits recur in SphericalCap, AplicacaoFeatures and Slot, and 2 appears there as intersection. I plan to use the named constants in OperacaoBooleanasConstantes from the lansano.operacoes_booleanas package: DIFERENCA12 for 3, UNIAO for 1, INTERSECCAO for 2. I'll import that class in each file. I prefer these constants to a local comment or a new enum, because SolidoCSG's constructor probably still takes an int, and changing its signature would reach well beyond these files.

The main risk is a wrong mapping, so I need to confirm that each constant really equals the digit it replaces. Otherwise a pocket could turn into a union without any error being raised. Operand order also matters for difference, so solido must stay first and prismaRet second. A test should build a spherical cap, and a slot or pocket, with known dimensions, and check that the resulting volume or bounds match what the old literal calls produced.